The scenes helper object and the activities that use it are hard to read because of throwaway local names. The default-scene builder uses me1, me2, op1, op2 and no1. The smart-scene mapping lambda calls its row mt. The time parser holds the split result in ts. Elsewhere there are names like starts, type2Json, timeList for something that is a map, and a filter lambda parameter that shadows an outer detail. Please rename these locals so each name says what the value holds. Behaviour, stored data and anything that depends on the default scene ids must stay exactly the same.

The default-scene builder writes a fixed structure into SPUtils under DEFAULT_MAC. One MyScenesData group is titled "虚拟设备" with deviceId -1. It holds two DetailListBean entries, "鲜母乳" with scenceId and id -2 and "三文鱼" with -3. Each carries one Operate on g_variableTemper_state_target, with value "4" for the milk scene and "0" for the salmon one. Today these are called me1, me2, op1, op2 and no1. When reading, that makes it easy to confuse which operate belongs to which scene, or which object is the wrapping group. I'll call them milkScene, salmonScene, milkOperate, salmonOperate and virtualGroup. The names now match the scenesName values and the group's role.

The names must not change what gets serialized. Gson serializes fields of the beans, not local variables, so the JSON stays the same: same field values, same list order (milk first, then salmon). The existing comments about itemType 6 and about -2/-3 being matched in detailToDeFaultScenes stay where they are. They still refer to the right lines, since those assignments stay on the milk scene.

In the smart-scene mapping, the forEach lambda parameter mt becomes row. It is a server row, and the existing comment already says "the row id becomes scenceId". There is one subtlety. The body sits inside an apply on a new DetailListBean, so unqualified names like operateTime resolve to the bean. I have to keep every reference that currently reads mt.x as row.x. That covers cycle, operateTime, name, id and operateSwitch. Then nothing silently flips to the receiver. I'll also check that row doesn't collide with any member of DetailListBean. It probably doesn't, but a property named row would be shadowed by the lambda parameter, which is harmless in that direction.

In timeFormat, ts becomes parts. The function still returns null for an empty string. Otherwise it splits on ":" and calls toInt on indexes 0 and 1. That still throws on malformed input, exactly as before. I'm not touching that here.

The callers get the same treatment. In SmartScenesActivity, starts holds the power switch value read from power_status or PowerSwitch, so it becomes switchValue. Every assignment across device types 13, 38, 39, 40 and the others needs to change, plus wherever it is read later in that loop. In ScenesMacAc, type2Json becomes typeIds. In GasWaterScenesActivity, the filter lambda parameter is named detail, which shadows the outer detail whose operateList is being filtered. Renaming it to operate removes that confusion. In ElectricWaterScenesActivity, timeList is really the map returned by timeFormat, so it becomes timeMap in each cycle branch. Each branch declares its own val, so every branch has to be renamed consistently.

No test should change its outcome. The useful checks are these. The JSON saved under DEFAULT_MAC is byte-identical to before. detailToDeFaultScenes still finds the -2 and -3 scenes. The mapped smart scenes keep scenceId, operateTime and operateSwitch from each row. timeFormat("08:30") still yields hour 8 and minute 30, and an empty string still yields null. A clean compile across the touched activities confirms no stale reference remains.